The JSON mapper for PasterCategory.Category, like its sibling mappers, calls the streaming parser and generator through short method names such as Q, T0, p1, C0, j1, q1 and u0. Nobody can tell what these do without digging, and they probably don't line up with the parser API the project builds against. I want the mapper to use the standard JsonParser and JsonGenerator method names, so it is readable and works with that library. Parsing and serialization must behave exactly as they do now: the same defaults, the same null handling and the same omission of null fields.

Right now parse() creates a fresh Category. It advances if there is no current token yet. If the token is anything other than START_OBJECT, it skips that value and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and then skipping any children. parseField sets backPic, introCn, cn and en from the string value of the "back_pic", "intro_cn", "cn" and "en" keys, passing a null default. serialize writes only the non-null strings, wrapped in start and end object calls when writeStartAndEnd is true. The logic is sound. The problem is that every parser and generator call goes through a name whose meaning is unclear. That makes the code hard to review, and it probably will not resolve against the real Jackson streaming API.

The fix is to call each method by its standard name, matching how the code already uses them. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, p1 becomes skipChildren and C0(null) becomes getValueAsString(null). On the generator side, j1 becomes writeStartObject, q1 becomes writeStringField and u0 becomes writeEndObject. I could keep the short names and add an adapter or comments, but that keeps an extra layer nobody needs. Switching to reflection-based binding would change behaviour. A direct rename keeps the control flow identical.

The edge cases to keep are the ones the comments describe. Non-object input gives null rather than a Category with defaults. Unknown keys are ignored, and the trailing skipChildren steps over any nested value under them. A missing back_pic leaves the "" from the field initializer, while the other three stay null. Null fields are not written, so after a round trip a null backPic comes back as "" and not null. Nothing about that may shift. The same rename has to run through the other mappers in lockstep: MyPaster.DataPojo, where getValueAsLong for uid and the array loops over stickers also change, HotSearch.HotKey, TagRecommendPojo, SkuDetail's Icon, and probably more. Any leftover short name would break the build or mix two conventions, so I'll search the project for the remaining ones.

A test should parse an object with all four keys and check each field. It should parse one without back_pic and confirm backPic is "" while cn stays null. It should parse an object with an unknown key holding a nested object and confirm the keys after it are still read. Top-level array and JSON null inputs should both return null. Serializing a Category with some null fields should omit those keys, and a round trip should pin down the "" versus null asymmetry for backPic.